The chat list's league band row needs to bind cleanly to its view model. The rank-change arrow, the pot amount and the pot description must come through to the row with the exact types the layout binding expects. When a band is ranked, its rank change and winnings pot should show. When it is unranked, the empty band should show.

In ChatListUserGLBandVM, `rankChange`, `glPotAmount` and `glPotDesc` are each built by mapping the `data` observable to a model field. Their element types are left to Kotlin's inference. The binding class reads these fields from Java as a `RankChange` and as strings, then passes them to adapters such as `setRankImage` and the pot text views. Probably the inferred element type is not what the binding wants for a plain `RankChange` or `String`. I'd rather pin it at the source with explicit type arguments on `map` than add casts in the binding. The binding is the consumer, and it should not have to guess.

Null values are the edge case. `potStatus` can be null on an unranked band, and `rank` already maps null to an empty string. I still need to check how `ChatListGLModel` declares these fields, so that the explicit types compile and null pot values don't break the row.

A test should inflate the band layout and set the view model on the binding. For a ranked band it should check the pot amount text and the visible rank-change icon. For an unranked band it should check the empty band is visible and the pot views are gone.